The voice-switch click report in VoicePlayManager relies on an interface with unclear short names (b_2, j(), l()) to get the agent and page cid from the session. The report should be written against the session context's own descriptive accessors, with the same fields, so the code is readable and the interface can be dropped.

Right now reportClick checks whether f0.call() is an instance of com.sankuai.xm.imui.session.b_2 and casts it. It then reads the agent through j() and the page cid through l(). SessionContext implements b_2 only to supply j() and l(), and both just repeat what getAgentInfo() and getPageName() return. I'm removing the interface along with those two overrides, so this caller has to move to SessionContext directly. It should check and cast against SessionContext and use getAgentInfo() and getCid(). Any other users of b_2, j() or l() still need a check, since they would break too.

The behavior has to stay the same. A null f0 or a non-session result still returns early, and a null agent info still gives an empty agent_id. One thing I still need to confirm is that getCid() returns the same pageCid that l() returned. The existing comment says f0.call() runs twice, so it must return the same object each time; I'm leaving that as it is. A test should confirm that the click event carries the same cid, agent_id and switch_status as before, and that a null agent gives an empty agent_id.